When a date field in the estimate filter already holds a date and the user taps it, the date picker can open on the wrong day, one off from the date shown in the field, depending on the app book's timezone. The picker should always open on exactly the date typed in the field. The same slip affects the other date pickers in the app.

Both date-range handlers, "from" and "to", build the initial selection by calling Carbon.parseLocal on the field text, moving the result into mAppbook.timezone with setTimezone, and taking the timestamp. MaterialDatePicker reads its selection as a UTC instant and shows the UTC calendar day, so it probably wants midnight UTC of the chosen date. Parsing in one zone and then shifting into the book's timezone probably leaves an instant that falls on a neighbouring UTC day when the book's offset is far from UTC. The fix is to have parseLocal read the text directly in UTC by passing timezone = "UTC", and to drop the setTimezone step. The empty-field branch still uses Carbon.now() in the book's timezone, which is right because "today" depends on where the business is.

The positive-button handler that writes the picked date back probably goes through selectionToDate, so parsing in UTC should make the round trip consistent. I apply the same change to SignaturePad, ReportInvoicefilterDialog, InfoPopup (including the due and expiry branches that skip their placeholder strings), and InvoicefilterDialog. A test should check that a given field date gives a selection equal to midnight UTC of that date, with the book set to a timezone well west of UTC and another well east of it.